The dendrogram panel misbehaves when it redraws. It draws straight onto the screen outside Swing's normal painting, which can flicker and can fail when the panel is not yet showing. Label sizing also relies on that on-screen graphics. In addition, changing the scale function or toggling leaf stretching moves the tree but leaves the node labels where they were. Redraws should go through Swing's usual repaint mechanism, and labels should stay aligned after either setting changes.

The panel overrides `repaint()` to call `paint(this.getGraphics())` directly, so every `repaint()` call paints synchronously. That includes the ones in `selectNode` and in the setters. This bypasses Swing's repaint queue and double buffering. It can also hit a null graphics when the component is not displayable. The drawing code makes the same mistake: it builds the label font from `this.getGraphics().getFont()`, fetching the on-screen graphics twice, when the `standard` font it already holds is the right base. I plan to delete the override so `repaint()` goes back to `JComponent`'s queued request. I will derive the smaller label font from `standard`, still two points smaller. The drawing method should also release the `Graphics2D` it works on once it resets the font. I need to confirm that `g2d` is a copy made for that method and not the caller's own graphics before disposing it. One side effect is that `selectNode` now only requests a repaint, so listeners are notified before the panel is actually redrawn. I will update the comment there to say so.

The label problem is separate. `setScaleFunction` and `setStretchLeaves` recompute coordinates but never reposition the labels, so the labels go stale. Each setter will call `updateLabels()` after `calculateCoordinates()` and before requesting a repaint. A test should check that label positions match node coordinates after each setter. It should also check that changing a setting on a panel that has not yet been shown does not throw.